The shared callback class `q_2` has a name that says nothing about its purpose. Callers such as the printer connector's finalizer and the Wi-Fi password lookup sites can't tell what they are constructing. It should get a descriptive name, with no change in behaviour.

Today `PrinterConnector` builds a `q_2(2, this, printer)` and passes it to `doFinally` on the status `Single`. The Wi-Fi password paths build `q_2(1, fragment, ssid)` as the callback for `WifiPasswordTask`, both in the Java listener and in the Kotlin result handler. So one class serves at least two roles, picked by its first integer argument. In one role it probably handles the password lookup result, and in the other it runs a release step when the status stream finishes. The name hides both roles.

Splitting it into two classes would be tidier. But that means reworking the class and every constructor call, with a real risk of changing behaviour. A rename is the conservative step, so I'm going with `PasswordLookupOrReleaseAction`, which names both roles. The constructor arguments and discriminator values stay exactly as they are.

Every import and fully qualified reference has to change, across Java and Kotlin, including files beyond these. Whatever the class implements for `doFinally` and the task callback should still compile without changes. A build plus the existing connection and password-lookup tests should be enough to confirm nothing else changed.